The tournament job tests need two things. First, a tournament entered by one test stays in the app's stored tournament state for the rest of the JVM. The next test's app then starts already in a tournament instead of on a fresh install, so results depend on test order. Each test should start from a clean install. Second, nothing covers a finished week whose prize digits also appear in the place text, such as first place with a $1 gain. A test should confirm the result screen still shows the place correctly in that case.

Right now the rule chain wraps the compose rule directly in `AppRule`. Nothing resets `TournamentStorage` between tests. That storage lives in a process-wide DataStore, and the app reads it when it starts. If an earlier test in the same JVM entered a tournament, a later test's activity probably launches thinking the user is already entered. Screens like `TournamentEnterScreen` might then be skipped or show different state. The tests look independent but are not, and adding another test that enters a tournament would make this worse.

The clearing has to run before the activity launches. Clearing inside a test body or an `@Before` method would be too late, because the compose rule starts `AppActivity` as part of its own statement. So I'll put a small `ExternalResource` between `app` and `compose` in the `RuleChain`. Its `before` calls `TournamentStorage(RuntimeEnvironment.getApplication()).clear()` under `runBlocking`, since clearing is a suspend call. Ordering it inside `app` keeps whatever `AppRule` sets up in place before the storage is touched. Ordering it outside `compose` guarantees the app sees empty values on start. I'm assuming `clear()` exists on `TournamentStorage` and resets everything the app reads at startup; that needs a look.

The new test covers a result where the place digit and the prize digits are the same. It reaches the lobby, opens Tournament, makes an ad ready through `EconomySteps`, and enters. It waits for `TournamentTradingScreen`, then presses back to `TournamentEnterScreen`. It reads the user's `balances` map through reflection on the `call("user", uid)` result and finds the key whose part after the pipe starts with `WEEK-TOURNAMENT:`. It books a 1.0 USD completed order against that tournament, so the only entrant finishes first and $1 up. Then it advances the server clock by 8 days to close the week and waits for `TournamentResultScreen`.

The assertion is that a node containing "1 place" exists. If the screen built its text in a way that merged or dropped the place when the prize reads the same, this would fail. An exact-text match on "1" would be ambiguous here, which is why the check uses a substring on "1 place". The timeouts are generous because the entry and result screens depend on server round-trips.